Several tester dialogs alias the current object into a local variable (testPanel, tester, thread) and then reach every field and listener registration through that alias. In TestPanel.showDialog the alias is used for every button, the command field, its key bindings and the grid placement. It adds noise, hides the fact that these are plain instance accesses, and makes the code harder to read and review. The dialogs should refer to the instance directly and stay exactly the same for users: the same buttons, labels, order, key bindings and listener wiring.

Right now showDialog in TestPanel starts by assigning this to a local called testPanel. Everything after that goes through it. That covers the owner lookup via controller.getMainWindow(), creating each JButton and JToggleButton, and registering the panel as each one's ActionListener. It also covers the cmdField key bindings and the MathDspUtils.addToGridBag calls that place the controls in column 0, rows 0 to 23. The local is never reassigned and is only read, so it is just a second name for the same object. The same pattern shows up in MeasurementTester, SineFitTestThread, DeviceTester and TesterDialog, and probably in other places I still need to check.

The fix here is to drop the alias and use this. I could also strip the qualifier completely and write plain field names, since no local or parameter in showDialog shadows those fields. SineFitTestThread already reads frame unqualified in its wait loop. Still, writing this.field stays closest to the current structure. It keeps the replacement a mechanical one-to-one swap, and it makes clear in review that nothing else moved. Passing this to addActionListener and to the CmdFieldSendAction, CmdFieldPreviousAction, CmdFieldClearAction and CmdFieldNextAction constructors is exactly what the alias was passing already.

I need to watch lambdas and anonymous classes, because that is where the alias and this could differ. In MeasurementTester and DeviceTester the tester alias is captured inside lambdas. In a Java lambda, this refers to the enclosing instance, so replacing tester with this there keeps the meaning. If any file captures the alias in an anonymous inner class instead, this would point at the inner object, and the swap would be wrong. In those cases I would have to write the outer class name followed by .this, or keep the local. The hunks I am working from use lambdas and constructor arguments, not anonymous classes. I should still check each remaining file before making the swap there. In TesterDialog, the alias is declared final inside sendCommand-style code and in actionPerformed, and it only feeds direct field accesses, so the swap there is straightforward.

In TestPanel, the actionPerformed logic tells sources apart by comparing the event source against these fields. That only works if the fields are assigned on the instance itself, and writing this.x = new JButton(...) does exactly that, same as before. The order of creation, listener registration and grid placement stays as it is, including readTiaSettingsButton sitting at row 13 between dacCompensationButton and muxRunToggle. The key bindings keep WHEN_IN_FOCUSED_WINDOW and the same keystrokes. I am also leaving the odd combined declaration-and-call forms alone, such as (dialog = new JDialog(...)).setTitle(...), because changing them is outside this scope.

Beyond the files already touched, I should search the project for other lines of the form X name = this; and apply the same treatment wherever the alias is only read. I should also leave it alone wherever it serves as the outer reference for an anonymous class. Wrapping the continuation lines in the key binding calls can keep their current indentation. Touching the formatting isn't needed.

For verification, this change should not alter any behavior. A useful test builds TestPanel with a stub controller, calls showDialog, and checks three things. First, each button field is non-null and has the panel among its action listeners. Second, cmdField has the four registered keystrokes mapped to the expected action types. Third, the grid holds 24 components in the expected order. The same idea applies to the DeviceTester and MeasurementTester lambdas: the threads they construct should receive the tester instance itself. At minimum, compiling the project and running each dialog once by hand should show identical layouts.